When a user grants only approximate location and declines precise location on first start, the app does not proceed as it does when both are granted. Coarse location is enough for the weather and lightning features, so the app should restart into normal use.

The first-start test requests two location permissions and only checks the case where both come back granted. That is when MainActivity finishes and relaunches itself with its original intent. The permission result handler probably treats anything short of every permission granted as a refusal. Newer Android versions let people pick "approximate" in the dialog, and those users end up stuck on the first-start screen. I plan to make the handler accept the result when any location permission, coarse included, is granted. I do not want to drop the precise request. Users who allow it should still get the better fix.

The test should first deliver a result with the first entry denied and the second granted. It should assert that the activity is finishing and that the started intent filter-equals the activity's own intent. Then it should deliver the all-granted result again to confirm that path still restarts. Because this assumes the second requested permission is coarse, I need to check the order in requestedPermissions. Services that ask for a fix also need a look, so they behave sensibly when only a coarse or missing location is available.